Several Consumer implementations, ListCollector among them, still depend on the j$ desugaring runtime. They import j$.util.Optional and j$.util.function.Consumer$_CC, and their andThen methods route through that helper class. The desugared library isn't something we want to keep depending on, and the code should read as ordinary Java against java.util and java.util.function. These classes should use the standard Optional and the interface's own default andThen, with no change in behaviour, so they compile and run without the j$ runtime on the classpath.

ListCollector implements java.util.function.Consumer, but its andThen still reaches for the desugared helper. It switches on this.kind across cases 0 through 19 plus a default. Every branch returns Consumer$_CC.$default$andThen(this, consumer), which is the static shim that stands in for the interface's default method. The file also imports j$.util.Optional, so any Optional it uses comes from the desugared package rather than java.util. That dependency is why the j$ runtime can't be dropped, and the other Consumer classes share the same pattern: ImageEditConsumer, ShortsEffectFrameConsumer, TrimModelConsumer and the rest.

The direct replacement is to call the interface default explicitly with Consumer.super.andThen(consumer). That's legal here because ListCollector directly implements Consumer, and it yields exactly what the shim did: a composed consumer that runs this, then the argument. One alternative is to delete the override entirely and inherit the default. I'm keeping the override and its switch so the structure of the method stays put and the edit stays mechanical. The branches are identical anyway, so the kind value doesn't affect the result.

In the imports, j$.util.Optional becomes java.util.Optional and the Consumer$_CC import goes away. I still need to check every Optional usage in this file against java.util.Optional. The concern is places that receive or pass Optionals to other APIs, because a j$ Optional and a java.util Optional are distinct types, and a mismatch would show up as a compile error rather than quietly. Some of the sibling files also move j$.time.Instant and j$.time.Duration to java.time. This one only needs the Optional swap, but I should check that no other j$ references remain in it. The platform's minimum API level probably needs a look too, since java.util.Optional and the Consumer default methods require newer Android runtimes once desugaring is out of the picture.

A test should pin down that andThen on a ListCollector, for a sample of kind values including one that falls through to default, returns a consumer that invokes this collector's accept first and then the supplied consumer, with the same argument. A build-level check that nothing under j$ is referenced from these classes would guard against regressions.